After a successful sign-in, the server sends how many of today's steps it has already paid for. The step counter needs to record that number so the app does not offer those steps for exchange a second time. Today the sign-in path has nowhere in the step counter to hand this number to.

Separately, the step history stored as JSON (current recording, the history list and the last day's steps) should be read back into a list of step entries using Gson's standard way of describing a generic list type. The helper it relies on now is unclear.

In StepCounter, the stored "historyStepData" string is turned back into a List<StepDataBean> in three places: while recording, in getStepHistory, and in getLastDaySteps. Each builds the list type with an anonymous GenericTypeHolder subclass and calls getType() on it. It is unclear what that holder is, and Gson already ships TypeToken for exactly this anonymous-subclass pattern. I'll import com.google.gson.reflect.TypeToken and use it at all three call sites. That keeps their shape identical and adds no extra helper to maintain. The surrounding null handling stays as it is: the recording path and getStepHistory still treat a null result from an empty stored string as "no history", and getLastDaySteps still returns 0 only when the stored string is exactly empty.

The other need comes from the sign-in flow in BaseViewModel. After saving the token and the user, it records result.data.stepNumber, which is the steps already exchanged today. It currently calls StepManager for that. I'm moving it onto StepCounter, so StepCounter needs a public static saveStepNumber(Context, int). Conceptually this is the "last received" step count for today, so the method simply delegates to setTodayLastReceiveStepNumber rather than inventing a new preference key. That way the exchange logic that reads that value sees the server's number without further changes. BaseViewModel's import and call switch to StepCounter. Whether anything else still references StepManager probably needs a look.

Tests should cover three things. First, a stored JSON array of steps and curDate round-trips through getStepHistory with its values intact. Second, getLastDaySteps returns the newest entry's steps. Third, calling saveStepNumber with a server value leaves that same value as today's last-received step number, so a following exchange computes only the steps beyond it.